The processor base class keeps its own copy of the rule that cuts over-long sync messages down to a length limit, even though the shared JumpServer utilities already provide that behaviour. Processors should follow the one shared truncation rule so the two cannot drift apart.

Right now `BaseProcessor.prettyString` checks `StringUtils.isNotBlank(message)` and whether the length is greater than `JmsConstants.LIMIT_LENGTH`. If both hold, it returns the first `LIMIT_LENGTH` characters. Otherwise it returns the input unchanged, including null, empty or blank strings. The comment puts that limit at 900. `JmsUtils.prettyString` already exists for the same job, so I will make the method a one-line delegate rather than keep a second copy that could change on its own. I keep the public `prettyString` on the base class so subclasses and their callers stay untouched.

The `JmsConstants` import is then unused here. `StringUtils` may be too, but that depends on the rest of the class, so it still needs a look. I also need to confirm `JmsUtils.prettyString` behaves identically: the same limit, a strict greater-than, and null or blank passed straight through. A test should pin down a null input, a blank string, a string exactly at the limit (returned unchanged), and one character over (cut to the limit).